The editor-action listener on the bank search field in OpeningBankActivity uses opaque names: `i` for the action id and `s` for the trimmed search text. This makes the search handler harder to read and maintain. It should read clearly, with search behaviour left exactly as it is now.

Today the listener on edt_search_open receives its parameters as view, i, keyEvent. When i equals EditorInfo.IME_ACTION_SEARCH, it reads the field's text, trims characters at or below a space into s, sets refreshListener.page to 1, and calls loadBanks(this, 1, s). Any other action falls through to the else branch, which the comment says returns false so default handling continues. The only problem is naming. `i` hides that it is the IME action id, and `s` hides that it is the search keyword. I rename them to actionId and keyword, which matches the platform's own parameter name for the action id.

This is a rename only, so the trimming rule, the page reset, the loadBanks arguments and the true/false return values all stay the same. Both names are local to the lambda, so nothing else in the file or project needs to change. I could also replace the second findViewById with the view parameter, but that is a separate cleanup and I leave it alone. No new test is needed. At most, an existing check that a search action reloads page 1 with the trimmed text should still pass.